When an interstitial or rewarded video fails to load, the retry never stops. The shared retry counter is checked against its maximum but never increases, so failed loads keep re-requesting every few seconds. Retries should stop once the configured maximum is reached.

Today, the interstitial failure callback compares AdsManager.instance().currentlyRecycleRequestInterstitialTimes with maxRecycleRequestInterstitialTimes using <=. While that holds, it posts a delayed re-request through new Handler().postDelayed, which the nearby comment puts at 3000 ms. The rewarded failure path in onRewardedVideoLoadFailure does the same with currentlyRecycleRequestRewardVideoTimes and maxRecycleRequestRewardVideoTimes. Nothing on the retry branch bumps the counter. The comment says the counter resets to 0 once it passes the maximum, but that branch is never reached, so a persistent failure loops forever. That wastes requests and battery.

My fix is to increment each counter on the retry branch, just before scheduling the delayed request. Incrementing inside the posted lambda would also work, but it leaves the count stale during the delay. Incrementing before the post keeps the check and the count together. Because the check is <=, a counter starting at 0 allows max + 1 retries before the reset branch runs. I'm keeping that bound as it is. The counters are shared through AdsManager, so I still need to look at whether another adapter or a successful load resets them. A test should fail loads repeatedly and check that retries stop after the bound and that the counter then returns to 0.